In the JSON writer methods such as writeHotspotInfo, one branch, the one for iconUrl, first assigns its key to a local String str declared at the top of the method. Every other branch passes the key inline. Please make that branch consistent with the rest so the writers are uniform and easier to read. The output must not change.

Right now writeHotspotInfo declares String str before the null check on jSONObject. It uses that variable in exactly one place: the iconUrl branch sets str from leiting.huren("") and then passes it to JsonUtils.putValue. The coverUrl and rank branches call leiting.huren("") inline. The odd local adds nothing and only makes that branch look different. The same pattern appears in sibling writers: JsPackageInfoParser for packageName, ImageInfoParser for origin, ImageLoaderInfoParser for duration and HybridLoadMsgParser for packageUrl. The other parser files probably need the same cleanup too.

The fix is to inline the call and drop the declaration. Keeping the local and routing every branch through it would be the other way to make things uniform, but it would spread a pointless shared variable through each method. Behaviour stays the same: the same key and value reach putValue under the same condition, non-null and not equal to "". A round-trip test should check that the written JSON is identical before and after, including when iconUrl is null or empty.